The radio group view holder model accepts a nullable type argument, so its buttons can carry null values. That makes the selected value ambiguous and collides with the RxJava subject it uses, which does not allow null emissions. The model should only accept non-null value types.

Right now RadioGroupViewHolderModel<T> declares T with no bound, so Kotlin treats it as T : Any?. Its buttons, RadioGroupButtonWrapper<T>, can then hold nullable values. The class comment says each model has its own subject, and the file imports PublishSubject. RxJava 2 forbids emitting null, so a nullable T passed through that subject would probably fail at runtime rather than at compile time. I want the compiler to reject it, so I am constraining T to Any on the data class.

The alternative is wrapping values in Optional or filtering nulls before emitting. That adds noise at every call site and hides the real intent, which is non-null values. The bound spreads outward: RadioGroupViewHolder<T> and RadioGroupButtonWrapper<T> probably need the same T : Any bound to stay consistent, and any call sites that infer a nullable type need a look. Since this is a compile-time rule, the main check is that existing usages still build. A test could confirm that a selected value reaches the subject unchanged.